Importing from a USB drive does not work on newer Android releases. After the user allows access on the permission screen, the app never learns which drive was granted or whether access was allowed, so the import never starts. The permission answer should reach the app with the device and the grant result, so a plugged-in drive can be read after the user approves it.

In `UsbPermissionsManagerImpl`, from API 23 (M) on, the permission request hands `usbManager.requestPermission` a broadcast PendingIntent built with `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, wrapping an implicit `Intent("usb-permission-response")`. The system answers by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent, and an immutable PendingIntent cannot take fill-in extras, so the response probably arrives without them. I will switch to `FLAG_MUTABLE`, gated on API 31 (S) where the flag first exists; older releases are mutable by default and keep `UPDATE_CURRENT` alone. Recent Android probably also refuses a mutable PendingIntent that wraps an implicit intent, so I will pin the intent to the app with `setPackage(context.packageName)` rather than leave it implicit. Fixed request code 10 and `UPDATE_CURRENT` stay.

The test in `UsbDriveImportTest` has to follow. It finds the pending request with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, and that lookup matches on intent identity, which includes the package. So it must build the same intent with `setPackage(main.packageName)`, and I will give it `FLAG_MUTABLE` to match. The fake drive's `UsbInterface` also gets an empty endpoint array, probably because code that walks the interface's endpoints would fail on an unset array. The test should check that the request exists, send the granted extras through it, and confirm the import goes ahead.